The initialization DTOs are named inconsistently: the response type uses a "Dto" suffix, and the request type is referenced as both "Dto" and "DTO" in different places, so the references probably no longer agree. All init DTO references should use one "DTO" spelling so the init path builds and reads consistently.

Today `InitApi.find` takes an `InitializationRequestDTO` but returns an `InitResponseDto`, while `InitializationRepository` imports and calls `InitializationRequestDto.fromDomain(settings)`. Two spellings of the same request type cannot both resolve, so one side is probably broken or left over from a partial rename. Because `InitApi` already uses the all-caps request name, I align everything on the "DTO" suffix. That means renaming the response type to `InitResponseDTO` and switching the repository to `InitializationRequestDTO`. I prefer this to a typealias or to reverting `InitApi` to "Dto", since either would keep two names for one thing.

The response class declaration and its file still need a look, and so does any other place that refers to `InitResponseDto`. On a case-insensitive filesystem, a rename that changes only letter case needs care so version control keeps it. The retry call in the repository and the `X-Api-Version: 3` header stay as they are. Compiling is the main check. A repository test against a stubbed `InitApi` that returns an `InitResponseDTO` should confirm that toggles are still read from the response.